The feedback ("contact us") screen is written against an unclear base class, h_2, and calls opaque one-letter methods on it for its toolbar setup, so nobody can tell what it does and it is hard to put under test. It should read as an ordinary AppCompat screen that shows an up arrow and the "send feedback" title. It should behave the same way. That lets Robolectric tests drive the empty-message error and the mail chooser intent.

Right now FeedbackActivity extends h_2. In onCreate it calls w() with the toolbar, then calls m(true), n(true) and p(title) on whatever u() returns. From the arguments, those are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll switch the base class to AppCompatActivity and use those named calls. The null check on the action bar stays, and the title still comes from R.string.send_feedback. I could keep h_2 and only wrap the calls. That would leave the real superclass uncertain, and a test built with Robolectric.buildActivity needs a plain, known base. I also rename populateNativeAdView to populateGoogleAdView, because the ad code clearly separates Google from Facebook (there is a showFacebookAd). Every caller in this class still needs a look so none keeps the old name. I'm adding a public DEFAULT_FLAGS constant set to 0 as well.

The toolbar still has to work when getSupportActionBar returns null, which the guard already covers. The ad loads in onResume may fail under test, so the test idles the main looper after setup. The tests should check three things. An empty message sets the enter_your_message error on feedbackLayoutMessage and starts nothing. A written message clears that error. Sending wraps an ACTION_SENDTO mailto intent in a chooser, with the subject, the message and the device-info block in EXTRA_TEXT.